The analytics calls for start-watch and watch-superset events use different parameter names at every call site, for example season versus episodeNumber or dubbing versus language. I want the names made consistent across the episodes pager, the feed page and the TV feed, so the code is easier to read and to keep correct.

The episodes pager calls viewModel.reportStartWatch with episode, openSource and playerLanguage. Its reportWatchSuperSet call passes currentVideoId, duration and viewedDuration. Every other caller names the same values differently. The feed page uses season, id and videoDuration. The TV screen uses titleName, dubbing, soundLevel and typeState. The view models and the use case are also being aligned on episodeNumber, episodeId, contentId, episodeDurationSec, watchTimeSec, source, language and sound. So in this file I rename the named arguments to match: episodeData, source and language for start-watch, and episodeId, episodeDurationSec and watchTimeSec for the superset.

The values passed stay the same. This is only about names. The call sites use named arguments, so each declaration and its callers must change together, or the build breaks. I also still need to check the other callers of reportStartWatch and reportWatchSuperSet. A test should pin down that duration and viewed duration still reach the duration and watch-time fields and are not swapped.